The download speed shown on the full-screen player's loading overlay and the speed sent out in the "action_net_ping_ms" broadcast use different units for the same reading. Listeners of the broadcast should get the same formatted value the on-screen label shows, so the two readings match.

Right now, in ControllerFullScreen, the label sets speedDesView from formatSpeed(speed / 1024). The broadcast puts "vod_speed" from formatSpeed(speed) on the raw value, with no division. So whoever listens for "action_net_ping_ms" gets a number 1024 times larger than the one on screen. The comment above says as much: the two disagree on units. I'll make the broadcast pass speed / 1024 too. I prefer that to changing the label, since the comment's example of 2048000 showing as "2.00 MB/s" says the label is the intended scale.

The division is probably integer division if speed is an integral type. It is the same expression the label already uses, so both stay in step either way. The comment needs rewording so it says the two now agree. The try/catch that only prints a send failure stays as it is. Receivers of "vod_speed" may have made up for the old scale themselves; that still needs a look. A test should show that, for a given speed, the label text and the "vod_speed" extra are the same string.